The video publish scene no longer compiles against the current publish and pay view models, whose members for the publish id, the price and the video-type check have changed. The scene should build again and keep its logging and its tip-scene behaviour.

Right now the scene observes `publishViewModel.id` and `payViewModel.price` just to log them. It also reads `publishViewModel.hasVideoType` as a property to decide whether to put `PubTipScene` into `fr_part_tip`. Those names probably no longer match what the view models expose: the id is `pid`, the price observed is `displayPrice`, and the video-type check is a function. The same kind of API cleanup shows up in other call sites, such as `formatSize`, `EventBus.post` and `isLoading()`.

I could add compatibility aliases in the view models instead. That would leave two names for the same thing, so I'd rather update the callers. The `hasVideoType()` call has to stay after `setParams` and `readVideoTypeFlag`, so the tip is added only when the parsed arguments set a video type. `displayPrice` might be formatted differently from the old price, but here it is only logged. Other users of the old names still need a look. A test should check that the "tip" scene appears when the arguments set a video type and is absent when they don't.